The app controller's accessor for Volley's ImageLoader is called getVolleyQueue, and its bitmap cache is called sessionStore. These names mislead readers into thinking they return a request queue and session data. The names should say what these things actually are, so the adapters and activities read clearly.

In AppController, getVolleyQueue returns an ImageLoader, which is not a RequestQueue. It is backed by a field named volleyQueue. Next to it sit a BitmapLruCache field called sessionStore and an accessor getSessionStore. Every adapter here, including ImageFeedAdapter, FeedAdapter, RadioAdapter, NewsTitleAdapter and ChannelListAdapter, plus ChannelDetailActivity and PlayDetailActivity, assigns an ImageLoader field from getVolleyQueue(). All of the adapters call it again inside getView when the field is null. I'm renaming the accessor to getImageLoader and the cache accessor to getBitmapCache, along with their backing fields. I'm also renaming ChannelListAdapter's oddly named quoteList constructor parameter.

This is a rename only, so behaviour must stay identical. getImageLoader still builds a fresh BitmapLruCache on each call and hands that to the ImageLoader instead of the cached bitmapCache. That is worth a separate look, but it is out of scope here. Every call site has to move in the same step or the build breaks, so I'll grep the project for any remaining getVolleyQueue or getSessionStore callers. A compile plus a quick run of the image lists is the check.